The listing screen's listener contracts no longer line up with the adapters it plugs into. ContentAdapter's constructor and its ContentItemListener callback types disagree with what the fragment and related listeners pass or implement, so the screen does not fit together. The types need to be aligned so the screen builds and item clicks reach the fragment.

ContentAdapter currently takes a non-null WeakReference<ContentItemListener?> and a non-null sectionName. Its ContentItemListener.onItemClicked takes nullable EventClickedComponentItem and EventPageData. The fragment now implements ContentAdapter.ContentItemListener alongside TitledListAdapter's ContentActionListener and ContentListAdapter's ContentClickListener. ContentClickListener already takes non-null arguments, and ContentActionListener is moving to non-null ones. The signatures with the same name should agree, so one override can satisfy all of them. I am making ContentAdapter's onItemClicked parameters non-null to match.

At the same time, callers probably construct the adapter without a listener reference or a section name, so I am loosening both constructor parameters to nullable. This avoids forcing placeholder values on callers. Inside the adapter, any use of listener or sectionName now needs a safe call, and I still need to check those spots. Every place that calls onItemClicked must pass real values, not nulls, and I need to confirm this at each call site. A test should check that a click delivers non-null event data to the fragment, and that constructing the adapter with a null listener does not crash on click.